On the recommend page, the banner header's size is currently set by calling setHeight on a separate listHeader view from the page. The header row the adapter inflates keeps the size from its layout. The header should be sized to the banner plus its top and bottom margins when a banner exists. It should fall back to the layout's own size otherwise.

Right now Evvitix_Recommend computes the banner height plus margin_top and margin_bottom and pushes it into listHeader.setHeight, or sets 0 when there is no banner. But EvvitixBannerAdapter inflates header_recommend itself when banner is non-null, and nothing applies that size to the inflated view. I want the adapter to own the size. So I give it a public headerHeight field, documented in pixels, where 0 means keep the layout's own height. When the header view is created and headerHeight > 0, I write it into the view's layout params. I do it right after inflating with parent and attachToRoot false, so getLayoutParams should be non-null.

The page then assigns adapter.headerHeight instead of calling listHeader.setHeight. In the no-banner case it sets 0, which leaves the layout's height untouched. A zero-height override would do something different. A test should check two things. With a banner and a positive headerHeight, the inflated header's layout height equals that sum. With 0, the XML height stays. It's worth checking that headerHeight is assigned before the header row is created, since the value is only read at inflation.